Every AsyncList subclass names its storage hooks differently (insert/delete, insertItem/updateItem, insertInBackground/updateInBackground, saveShare/deleteShare). DoctorVisitEventDao should use the same two hook names as the rest, so the base class can treat all lists consistently and readers aren't misled.

In DoctorVisitEventDao, insert writes a new event with saveEvent and delete calls updateEventTimestamp. So "delete" never removes anything; it only stores a changed timestamp. save starts an AsyncTask that calls insert and returns before the row is written. It carries @Override, so it currently overrides a save method declared on AsyncList. AsyncList is being reworked to one pair of hooks across all subclasses: onItemAdded for writing a new item and persistItem for storing a changed one. The base probably no longer declares the public save-style methods.

I rename insert to onItemAdded and delete to persistItem and leave their bodies as they are. save stays public, but I drop @Override because it probably no longer matches a base method. Its background task now calls onItemAdded, and it still returns before the write. A rename is better than adding aliases, because aliases would leave two names for each operation. All the other subclasses need the same renames, and any callers of the old names still need to be checked. A test should check that save ends with the event written through saveEvent, and that persistItem only updates the timestamp and removes nothing.